The QR receivables screen is hard to read and maintain because of its field and local names. The flag that says a payment order is finished, whether paid, timed out or the screen closed, has a name that says nothing about its meaning. The five-minute countdown field is misspelled, and the notification ringtone is held in a one-letter variable. Anyone changing the payment check or timer logic has to read every use to work out what these mean. The names should describe their purpose, and the screen's behaviour must stay exactly as it is.

The activity tracks one order. A private boolean, `isboolean`, is set to true in three places: when the status query returns a first record with `tradeStatus` "S", on the UI thread once the countdown runs out, and in the teardown path that unregisters `mMessageReceiver` and cancels `timer`. `startPosition` reads it to cancel any pending `updateTask` rather than schedule a new one, and the `TimerTask` body reads it to cancel itself on its next tick. The countdown field `lenghtTime` starts at 300000 and drops by 1000 each tick, and the closing dialog appears once it is below 0. The comments around these fields already explain the behaviour, but the names don't match it.

The fix is to rename. The flag becomes `orderClosed`, because all three places that set it mean "this order is over, stop polling". A name like "paid" would be wrong, since the timeout and teardown paths set it too. The countdown becomes `remainingTime`, which fixes the spelling and says what the value is. The local `r` in the ringtone helper becomes `ringtone`. In `startPosition` I'll also drop the `== true` comparison. On a primitive boolean that is the same test. The comments that name the flag have to change with it, so the one in the payment-success branch should refer to `orderClosed`.

I'm not touching `isStartFlag`, `time`, or how the timer and task are built. The change is meant to be purely mechanical, and any change to the counting or cancellation would make it harder to review. In the timeout branch the `cancel()` call sits inside a `Runnable`. It resolves to the enclosing `TimerTask` because `Runnable` has no `cancel()`. Renaming the flag next to it doesn't affect that, but I'll keep the existing comment so nobody "fixes" it later.

Both fields are private, so the compiler will flag any use I miss inside the class. `isboolean` is a generic enough name that a string search might turn up unrelated hits elsewhere, so I'll check each one rather than replace blindly. The ringtone rename stays inside the `notification != null` block and changes nothing outside it.

Since behaviour must not change, any test should pin down the existing timing and the flag's effects. The countdown ends on the 301st tick, at a value of -1000, and shows the closing dialog. The query button is enabled only when `time` equals 15000. A result with status "S" sets both the order-closed flag and `isStartFlag` and plays the sound. Any other status leaves polling running. An empty result shows the "not paid" toast. After the screen is torn down, `timer.cancel()` discards a task that is still scheduled, so it does not run again. If these pass before and after the rename, the refactor is sound.